The album-deletion confirm path in the albums fragment is hard to follow because the fields it uses have misleading names. The shortcut helper is called `albumStore`, the album database is `photoStore`, the loaded albums are `photoList`, and the album being handled is `currentPhoto`. Anyone reading the removal loop has to translate every name back to what it holds. The fields should be named after what they actually hold, and behaviour should stay exactly as it is.

When the positive button is pressed, the listener reaches through `owner.owner` into the fragment's fields. It creates a `ShortcutUtil` and opens `AlbumDbHelper` for the current user id. It loads all albums with `queryAll`, and if that returns null it falls back to the list held in `AlbumCache`. It then walks the list and removes each album's shortcut. The logic is fine; the problem is only the names. A `ShortcutUtil` stored in `albumStore` and a DB helper stored in `photoStore` read as if they were swapped. `photoList` and `currentPhoto` hide the fact that these are album entries, even though their element type is `PhotoInfoCatalog.PhotoInfo`.

I'm renaming the four fields in `AlbumFragment2` to `shortcutUtil`, `albumDb`, `albumList` and `currentAlbum`. I'm keeping their types and keeping them as fields rather than locals, so the change stays a rename. While in the loop I'm dropping the pointless `int id = i` copy and indexing with `i` directly. The null fallback and the try/catch that still lets logout run stay as they are. The package-private fields are referenced from other places, so I still need to search for every old name across the project to make sure nothing else breaks. A test would confirm that a confirm click still removes one shortcut per album, and that it does so when the list comes from the cache fallback as well.